The credit coach dashboard body no longer builds against the rest of the module. Its divider colour still comes from the old local theme package, and it calls dashboard pieces (the tool cards, score header, error banner, learn-more row and registration-failure screen) by names the composables package no longer uses. The dashboard should take its colours from the shared compose widgets library and use the composables' current names, so the module compiles and stays on one theme source. What users see must not change: the same sections, in the same order, under the same conditions.

Right now the scrollable dashboard content imports `dividerColor` from a bare `theme` package and calls `RegistrationFailedContent`, `CreditSummaryErrorMessage`, `CreditScoreHeader`, `LearnMoreRow` and `AlveRioToolCard`. The layout logic around those calls is simple. A failed registration replaces the whole body with the FAQ route. Otherwise an error banner appears if either `hasErrorCreditSummary` or `hasNoConnectionErrorCreditSummary` is set, then either the score block or the register prompt, then up to four tool cards gated by their own flags.

The module is moving its colours onto the shared `uk.co.alviro.library_compose_widgets.theme` package, and the dashboard composables now go by different names. The divider colour now lives as `BipColors.dividerColor`. The composables I need are `AlveRioDashboardError`, `AlveRioErrorMessage`, `AlveRioDashboardTitle`, `ItemWithTextIcon` and `AlveRioCard`. Until this file points at those, it probably won't resolve.

I could keep the old names alive with thin wrapper functions or import aliases, which is what some sibling files do for colours like `primaryTextColor`. In this file the only theme symbol I use is `dividerColor`, and its name in `BipColors` is the same, so a plain import is enough and no alias is needed. For the composables I would rather call the real names at each site than add forwarding wrappers. Wrappers would leave two names for every widget and hide which one is canonical.

The main risk is that every call here passes its arguments positionally. A rename that also reorders or retypes parameters would compile, or nearly compile, and silently swap values. I still need to check `AlveRioCard` against the order used here: icon drawable, then title string, then whatever follows. I also need to check that `AlveRioErrorMessage` still takes the error text before the text colour, and that `AlveRioDashboardError` takes the FAQ callback as its single argument. `ItemWithTextIcon` receives the learn-more string first. I need to confirm it is the same row, with the same click behaviour, and not a different generic widget. The `Divider` keeps `thickness = 1.dp` and the same colour source in this file. I shouldn't touch the branching. The hub card having no trailing spacer, and the gap left behind when it is disabled, both stay exactly as they are.

Other files in the module need the same treatment: old `theme` and `typography` imports replaced, and some composables renamed with their named parameters updated. Examples are `style` to `textStyle`, `text`/`isPositive` to `ptsScore`/`isScoreIncreased`, `ToolbarWithIcon` to `Toolbar`, and `ComposablesRepaymentCalculatorItem` to `RepaymentCalculatorItem`. Preview states that used `showRegisterButton` need updating too. I'll still need to sweep the rest of the module for any remaining bare `theme.` imports.

A test for this screen should pin the visible behaviour, not the names. With `hasFailedRegistering` set, only the failure content and its FAQ action render: no banner, no score and no cards. Each error flag on its own shows the banner above the score or register prompt. A registered user sees the title, arch, divider and learn-more row. Each of the four tool cards appears exactly when its flag is on, with the correct icon and title, so a swapped positional argument would be caught.